When a city is picked in the city selector, the choice reaches only the screen that opened it. The next time the recruitment tab, the job search or the selector's own header loads, it falls back to the old city. A picked city should be remembered as the current city everywhere.

Today the click handler on a city puts the city name and areaId into `intent`, calls `setResult(200, intent)` and closes. The name goes in as `theCity.getText()`, a CharSequence rather than a String, so a later `getStringExtra("city")` would not give back a usable value. Nothing is written to storage. Screens that read the current city on their next start (the tab, the search, this header) probably still read the "city" entry in the "user" SharedPreferences through `SP_Utils`, so they never see the new choice.

I'll store the name with `.toString()`. Then I'll override `finish()` to copy `intent`'s "city" extra into that preference before calling super, only when the extra is present. That way backing out without picking leaves the saved city unchanged. Doing it in `finish()` covers every exit path that sets the extra, not just this one listener. A test should pick a city, check the preference value, and check that the recruitment tab then shows the new city.